When the canvas swap chain is created as an additional swap chain (not the device's implicit one), it runs a format check before creating anything. That check gets the wrong set of device properties, so a valid configuration can be rejected and the swap chain cannot be created. The check should use the owner device's real settings.

In the branch that does not reuse the implicit swap chain, CanvasSwapChain checks the format through Device.checkFormat and throws a RuntimeException if the check fails. Right now the call passes owner.adapter, deviceType, displayFormat, depthFormat and sampleCount, then presentParams. That sequence probably does not match what checkFormat expects, so the check is answering a different question from the one we mean. The fix is to pass the values in the order the helper takes them: adapter, owner.format, depthFormat, presentFlags, refreshRate, and presentParams last. I still need to confirm checkFormat's signature and that these owner fields exist with those types.

I am changing the call site rather than the helper, since other callers likely depend on checkFormat as it stands. The implicit-swap-chain branch does not call checkFormat, so it stays as it is. A test should create a secondary CanvasSwapChain on a device with a supported format and check that it succeeds. Where possible, it should also check that an unsupported format still throws.